In the live streaming screen, the beauty panel and the share sheet are opened through an unclear builder, `e_2.a_2`, whose setters are single letters (`p`, `g`). It is hard to tell what options a popup gets. The same popup code in other screens has the same problem. The screen should open these popups through the popup library's own readable builder, and the popups should behave exactly as they do now.

In `LiveMainActivity`'s click handler, two cases build a popup the same way. The beauty case wraps `beautyBottomView`, and the share case wraps a `ShareBottomPopup` built from the `liveBean` title, cover image, the type 4 and the bean's id. Each is built with `new e_2.a_2(this).p(Boolean.FALSE).g(view)`, stored in `popupView` and shown. From how the other screens are being converted, `p` matches `moveUpToKeyboard` and `g` matches `asCustom` on `XPopup.Builder`. The file already imports `com.lxj.xpopup.core.BasePopupView`, so the library is clearly present and the `e_2` route is only an unclear second path to the same builder. I'll switch both sites to `new XPopup.Builder(this).moveUpToKeyboard(Boolean.FALSE).asCustom(...)`, import `XPopup`, and drop the `i.s.b.e_2` import.

I'm not reworking the popups or adding a shared helper. A literal one-to-one mapping keeps the behaviour identical: the popups still don't move up for the keyboard, the result still goes into `popupView`, and `show()` is still called right after. The same swap is needed in the other screens that use `e_2.a_2`, including the bottom-list cases, where `i`/`a`/`f_2` become `autoDismiss`/`asBottomList`/`OnSelectListener.onSelect`. Once all callers are converted, I should search for any remaining `i.s.b` references. A manual check should confirm that the beauty and share popups open as bottom sheets and stay put when the keyboard appears.